The mod has no primal desert biome. The biome class for it is being written, but the central biome registry class does not create, register or initialise it, so it never exists in the game. The primal desert should be built, registered under "primal_desert", and have its setup run alongside the other mod biomes.

The registry class builds each biome through a static field that calls a private register helper with a registry name and the result of the biome class's createBiome. A comment there says the name is set before the biome goes into the list because registerAll needs it. A separate setup block then calls each biome class's init. In DivineBiomeBiome, init registers only the surface builder, probably the same in the other biome classes. The last entries are LEGEND_OCEAN and LEGEND_BIOME, with matching init calls for each. A new PrimalDesertBiome exists nowhere in this file, so it is never built, registered or initialised.

I follow the pattern already used: I import the class, add a PRIMAL_DESERT field registered as "primal_desert" after LEGEND_BIOME, and add PrimalDesertBiome.init() after LegendBiomeBiome.init(). Skipping either step would leave the biome registered without a surface builder, or the reverse. I still need to check that PrimalDesertBiome provides static createBiome and init like its siblings, and that its blocks exist in SceptersModModBlocks before the static field runs. A test should confirm that scepters_mod:primal_desert shows up in the biome registry and that its surface builder is registered.